In the learn-to-write-numbers exercise, answering the last digit correctly still tries to load a next digit past the end of the question list. Finishing the final digit should end the round cleanly instead of failing. The exception logging should also stop breaking when an error carries no message.

On a right answer the fragment increments `index` and calls `setupAdapter()` straight away to load the next digit. Nothing checks whether `index` has already run past the questions from `getPresenter().getQuestions()`. On the last digit, `setupAdapter` probably indexes out of range. That exception lands in the catch block, which reports it through `OtherCrash.postCatchedException` and then calls `Log.i` with `e.getMessage()`. An IndexOutOfBounds or similar exception can have a null message, and `Log.i` likely rejects a null msg. That would turn a caught error into a second, uncaught one.

I'll guard the reload: call `setupAdapter` only when `index < getPresenter().getQuestions().size()`. I'd rather check bounds up front than catch the overflow afterwards. Whatever marks completion elsewhere probably still needs a look. Separately, I'll append an empty string to the message so a null message is logged as text instead of being passed as null. A test should answer every digit correctly and check that no exception is reported on the last one.